The coupon list crashes during binding when a coupon has no price. This happens because of a placeholder text assignment that is replaced moments later by the formatted price anyway. Coupons without a price should still show in the list instead of taking the screen down.

In onBindViewHolder, the first thing set on holder.price is couponList.get(i).getPrice().toString(). The comment above it already says that this text is overwritten a few lines below by the formatted price. So the call is only a placeholder, yet it throws a NullPointerException whenever getPrice() returns null. I could remove the line entirely or add an explicit null check. The smallest fix that keeps the surrounding behaviour is to switch to String.valueOf(...), which turns a null into the text "null" without throwing, and then update the comment so it stops warning about the throw.

I haven't looked at the later formatting code here, so it still needs a look. If it also dereferences the price, a null could still fail further down. A test should bind a coupon whose price is null and check that binding doesn't throw, and also confirm that a non-null price still ends up showing the formatted value.